The trip payment message classes, starting with TripPaymentExtraUsed and its siblings such as TripPaymentExtra, TripPaymentDiscountUsed and Break, are written against protobuf-lite types and methods with short, unclear names like o, f_2, h_2 and calls such as X, S, E and b0. Nobody can tell what the serialization code does without a lookup table, and the classes do not line up with the standard protobuf lite runtime the app should depend on. I want these classes to use the ordinary protobuf lite API by its real names, with no change to wire format, parsing, merging or UTF-8 checks.

TripPaymentExtraUsed is a protobuf-lite message with three fields: a string paymentExtraUid at field 1 and two int32 fields, unitAmountCents and quantity, at fields 2 and 3. Structurally it is normal. It extends a generic base with a Builder, has writeTo and getSerializedSize that skip default values, a dynamicMethod handling VISIT and MERGE_FROM_STREAM, a lazily created PARSER, and the usual parseFrom and parseDelimitedFrom overloads. What makes it unreadable is the vocabulary. The base class is o, ByteString is f_2, the output stream is h_2, and most methods are single letters. From the code alone I cannot tell whether output.S(2, ...) writes an int32 or something else. I also cannot tell that input.D() requires valid UTF-8.

The mapping is clear from how each call is used. Context pins each one down. o is GeneratedMessageLite, with o.b_2 as its Builder, o.j_2 as MethodToInvoke, o.k_2 as Visitor, o.i_2.a as MergeFromVisitor.INSTANCE and o.c_2 as DefaultInstanceBasedParser. f_2 is ByteString, with w as copyFromUtf8 and b0 as toStringUtf8. h_2 is CodedOutputStream: X and S are writeString and writeInt32, and z and o are computeStringSize and computeInt32Size. g_2 is CodedInputStream: E, H, D and r are readTag, skipField, readStringRequireUtf8 and readInt32. l_2 is ExtensionRegistryLite, r is InvalidProtocolBufferException with h as setUnfinishedMessage, z is Parser, and a_2 is AbstractMessageLite.

I am doing a strict one-for-one rename and not rewriting the class in a newer generated style. This code depends on the VISIT case and GeneratedMessageLite.Visitor, which only some protobuf-lite releases still have. A rename keeps the logic and its behavior exactly as it is. That means the same tags (10, 16 and 24), the same default-skipping conditions in writeTo and getSerializedSize, and the same merge rule where a non-default value in other replaces this one. A broader rewrite would risk moving bytes on the wire, which the devices on the other end rely on. For the same reason I leave alone the quirks that are not about naming: the empty MergeFromVisitor branch, and IOException and InvalidProtocolBufferException being wrapped in RuntimeException after setUnfinishedMessage.

The whole set has to move together. The other message classes in this package, including TripPaymentExtra, TripPaymentDiscountUsed and Break, get the same treatment. TripPaymentDiscountUsed also needs writeBool and computeBoolSize. Break uses fully qualified names inline, so it takes fully qualified com.google.protobuf names. Mixing the two naming schemes across classes that share the same base type would not compile. The build then needs to depend on a protobuf-lite artifact whose GeneratedMessageLite still exposes Visitor, MethodToInvoke.VISIT and DefaultInstanceBasedParser. Which version that is still needs a look at the dependency configuration, along with any callers elsewhere that name the old short types.

The edge cases are where a wrong mapping would fail quietly instead of at compile time. D has to become readStringRequireUtf8 and not readString, or invalid UTF-8 on field 1 would start being accepted. setPaymentExtraUidBytes must still reject a null value with NullPointerException and check UTF-8 before assigning. That way a failed check leaves the stored UID unchanged. readInt32 and writeInt32 must stay int32 and not become sint32 or uint32, because negative values encode differently.

Tests should pin the wire format. The cases I care about:
- Serialize a message with all three fields set and compare the bytes with the bytes the current build produces.
- A message with only defaults serializes to zero bytes, and getSerializedSize equals the length actually written.
- Parsing input with an unknown field still recovers the known fields.
- A negative unitAmountCents round-trips.
- A builder merge keeps this message's value where other holds a default.
- setPaymentExtraUidBytes with invalid UTF-8 throws and leaves the old value in place.